Update-mode handling in the main activity relies on bare numbers: it compares the mode against 0 and sets it to 1 before checking for updates. A reader has to lean on nearby comments and a log message to know which number means flexible and which means immediate. I want these values to read by name, with the update behaviour unchanged.

Right now the listener selection checks whether `instance.mode == 0`. If it is, it attaches a `DownloadCompleteListener` to `getAppUpdateInfo()`; otherwise it attaches a `ReadyToInstallListener`. Before the check starts, the code sets `updateManager.mode = 1`, and the log says that means IMMEDIATE. Nothing in the code ties 0 and 1 to the Play Core update types. Only the comments and the log string do that.

Play Core already provides `AppUpdateType.FLEXIBLE` (0) and `AppUpdateType.IMMEDIATE` (1). Comparing against those constants keeps the values identical and makes the branch explain itself. I prefer them to private constants of my own because the mode probably ends up passed back into the Play Core update flow, so it should use that library's vocabulary. The file needs an import for `AppUpdateType`. The same clean-up of literals is happening elsewhere in the project, for example replacing the slider auto-cycle direction 2 with the named `SliderView` constant. A test should confirm that after the update check starts the mode equals `AppUpdateType.IMMEDIATE`, that it takes the ready-to-install path, and that a `FLEXIBLE` mode still attaches `DownloadCompleteListener`.